The rule that chooses the Pejsa reference curve (the Airgun curve in airgun mode, otherwise the stored pejsaZonesTypeId) is written out in two places: when a trajectory configuration is applied, and in the airgun-mode toggle handler. If one copy is edited and the other is not, they can pick different curves. The rule should live in one place so both paths always choose the same curve.

Right now applyTrajectoryConfig picks the curve by looking up ProjectileType.codeMap() with either ProjectileType.Airgun.code or cfg.pejsaZonesTypeId, depending on cfg.airgunMode, and casts the result. The toggle handler in ToggleListener has its own copy of that lookup. Its only difference is that it tests the freshly checked value, not a field. Both copies currently give the same curve, but any change to one could be missed in the other. I'll add a public static helper on BaseBallisticsActivity that takes a TrajectoryConfiguration and returns the curve, and call it from both places.

The toggle path sets activity.state.airgunMode = isChecked before it chooses the curve. So passing activity.state to the helper gives the same result as the inline isChecked test. Once that call is replaced, ToggleListener no longer needs its ProjectileType import. A test should check that the helper returns Airgun when airgunMode is on, whatever the stored id, and the curve matching pejsaZonesTypeId when it is off.